The view-binding classes cast every `findViewById` result to its declared view type, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type, these casts add nothing, and linters flag them as redundant. The lookups should read cleanly without the casts, and binding behaviour should not change at all.

In `DropdownNavigationItemBinding.bind` each required view is fetched inside the `missingId` block with an explicit cast. That covers `dropdownArrow`, `dropdownLabel`, `guideline`, `subtitle`, and `title`, where `title` uses `com.facebook.R.id.title`. After each lookup there is a null check that breaks out so the missing id can be reported. The casts are redundant because `findViewById` infers its type from the assignment target. I drop them and leave everything else as it is: the lookup order, the null checks, the foreign R id and its comment. A wrong view type behaves the same as before. The cast the compiler inserts at the call site still produces a ClassCastException at the assignment, so no behaviour is lost. Null results pass through unchanged.

The same cleanup has to be applied across the other generated binding classes so they stay consistent. Where a comment describes "the cast", as in `PublicationItemsActivityBinding`, it should be reworded to speak of the assignment instead. Tests should confirm that binding a correct layout still succeeds. They should also confirm that a missing required id still raises the missing-view error naming the first absent id in check order, and that a mistyped view still throws ClassCastException.